In PelletixApps, the method that opens a linked app's Google Play page is named with a capital letter, OpenApp, which breaks Java naming conventions. The click handler also stores the tag in a variable called appId, though it actually holds a Google Play URL. Both names mislead readers and should match what the code really does.

OpenApp takes a googlePlayUrl and starts an ACTION_VIEW intent on it. OpenAppClickListener.onClick reads the view's tag, stores it in a local named appId, and passes it to OpenApp. The comment right above that line already says the tag is the Google Play URL, so the name appId contradicts both the comment and the parameter it feeds. I'll rename the method to openApp in lower camel case and the local to googlePlayUrl. That way the caller and the callee use the same vocabulary.

Behaviour stays exactly the same. The tag is still cast to String and handed straight to Uri.parse. OpenApp is private, so the rename can't reach outside this class. I still need to check that no other call site inside the fragment uses the old name. The compiler will catch any I miss. This is naming only, so no new test is needed. An existing click-to-intent check, if there is one, should still pass unchanged.